On the gang-up task screen, tapping the invite button before the partner task data has loaded crashes the app. Separately, the countdown keeps running after the user leaves the screen. The invite tap should do nothing until the data is present, and the countdown should stop when the screen is closed.

In the click handler, the rl_tz_invaite case builds a ShareDialog and reads the share title, content, picture and url through partnerTasks.getUserPartnerTasksInfo().getInviteShareInfo(). partnerTasks is probably filled in by an asynchronous request, so a quick tap leaves it null and throws. I'll bail out of that case when partnerTasks is null. The nested getters could in principle also return null. I'm only guarding the top-level field here, since that is the case a fast tap reaches. Whether the server ever omits the nested info still needs checking.

The activity holds a countDownUtil but never tears it down. Its timer probably outlives the activity and keeps a reference to it, which would leak the activity and let callbacks reach a dead screen. I'll override onDestroy, call super, and call countDownUtil.onDestroy() behind a null check, because the util may never have been created. A test should tap invite with partnerTasks null and expect no crash and no dialog, then finish the activity and confirm the countdown's onDestroy is called.